When a customer starts checkout from the basket, the basket's delivery step stays open on its tab. If they then go to My account and create an Easy Order, choosing boutique pick-up opens the boutique map. Pressing "Collect here" there can send the answer to the wrong delivery step: the basket's, or the other of the Easy Order creation's two. The step on screen then never gets pick-up chosen, and Proceed to payment cannot be used. The answer should always reach the delivery step on the tab currently shown.

Right now MainActivity handles "Collect here" by popping back to MainScreenController when the backstack holds more than one controller. It then takes whatever router.findByTag(DeliveryFragment::class.java.name) returns and casts it with as? to DeliveryFragment. That finds the first matching fragment, which is not necessarily the one whose boutique map was open. The basket's checkout and My account's Easy Order creation can each hold a DeliveryFragment, and the creation can hold two. The lookup therefore hits the wrong one, the pick-up choice is lost on the visible step, and Proceed to payment stays unusable.

My fix is to scope the lookup to the shown tab. I take MainScreenController's currentScreen() and use its router, falling back to the activity router when either is missing, then search that router for the DeliveryFragment. I could instead track which fragment opened the map, but the tab router already separates the basket's step from the creation's. Keeping the lookup tag-based also leaves the rest of the handler alone. The existing path where no DeliveryFragment is found still consumes the event with no effect. I should still check whether findByTag on a tab router searches nested routers such as belriNorCreationScreensRouter. If it returns the first of the creation's two steps, that half of the bug remains, so I need to look at how it resolves.

The existing test boutiqueChosenForAnEasyOrderIsItsPickUp only covered the creation's own two steps. I'll give creationOpenedFromTheStart a basketStepOpen parameter that defaults to false, so other callers are unaffected. When it is true, the helper finds the CheckoutController by tag and sends it handleMessage(FlagHolder(true)), the way the basket's Proceed opens its delivery step. The test needs imports for FlagHolder and CheckoutController.

With basketStepOpen = true and the Saudi Arabia store, the test pins down the whole flow. Pick-up opens the map over the main screen. "Collect here" comes back to the creation's visible step with pick-up chosen, and Proceed to payment becomes usable, even though the basket's delivery step is sitting on another tab. I'll update the test's comment to describe both ways the answer used to go astray.